The logged-in session type is called AuthStateLoggedIn in some places, while other code already refers to it as AuthState.Authenticated. That code also reads the session's identifier through getValue, getUserUuid or getIdentifier. These names do not line up, so callers cannot compile against one consistent model. The logged-in session should have one agreed name, with one accessor for its uuid and one for its token.

Today AuthState declares a nested final class AuthStateLoggedIn. It holds a NoTokenValue authToken and an AuthUuid uuid, and exposes only getUuid. The provider and the root interactor construct and test against AuthStateLoggedIn. Several mapper functions instead check AuthState.Authenticated and call getValue, getUserUuid or getIdentifier, names the class does not offer. The mismatch comes from the naming itself, not from any behaviour. I could add aliases or keep both classes, but two types for one state would split every instanceof check. Renaming the class to Authenticated matches what most callers already expect, so that is the smaller, clearer fix. I also add a getToken accessor that returns authToken, since the token is otherwise reachable only inside equals.

The interface javadoc, the constructor and the equals check and cast all move to the new name. The equality comparison on authToken stays as it is. Callers then converge on getUuid. The provider's three constructions and its instanceof check, RootInteractor.routeFor, AuthResultMapper, ChannelHolder and SwitchFunction all need updating, and other references probably still need a search. A test should pin down that equals still holds for matching token and uuid, and that routing treats an Authenticated state as logged in.